The trie interfaces name their character-array parameter `children`, and the converters name the character `last`. Both names mislead readers about what is passed in: a word to insert, a text to search, a single character. The parameters should be renamed so the API documents itself.

Today TrieNode declares search(char[] children, TrieNode node) and insert(char[] children, TrieNode parent). Trie declares search(String children). TrieNodeConverter declares getPos(int last). "children" suggests child nodes, but these arguments are really the word being stored or the text being matched. "last" is left over from walking the array from its end. In prefix mode the converter is fed the first character, so that name is simply wrong. I'll rename them to word for insert, text for search, and ch for getPos. The renames also go in the javadoc @param tags and in every implementation: SimpleTrieNode, and the Basic, Binary and HostLetter converters, where the local `last` becomes `ch` too.

This is a rename only. Java parameter names are not part of the signature, so callers are unaffected and behaviour should not move. The wildcard returning -1, unknown characters returning -2, and null or empty input returning false all stay as they are. Existing tests should pass unchanged. A quick check is worthwhile: insert and search in both prefix and suffix direction, with a wildcard, should still behave as before.